In the plain text editor, the text viewport rectangle and the secondary scroll-rail state that the shared text-field base keeps share one field. A press is checked against the rail rather than the text area, so clicking or dragging inside the text may not start a selection. The accessibility line geometry also reads its left edge from that overloaded field. I want the editor to keep its own text-area bounds, hit-test presses against the text area, and report accessible lines from it. The editor should also use the base class's current helper names, so it keeps building alongside it.

Right now `prepareLayout` stores the text viewport (`textLeft`, `textTop`, `textWidth`, `viewportHeight`) as a `Rect` in `secondarySide`. The press handler then asks `secondarySide.hitsRail(x, y)` before it begins a drag selection, commits the composition and counts clicks. The accessibility builder takes `contentLeft` from `secondarySide.x()`. In the base class, though, `secondarySide` is a rail side: `needsRelayout` reads `secondarySide.pointerInside` next to `primarySide.pointerInside`. One name carries two meanings, a rail and a text rectangle, and those cannot both hold.

The fix is to give the editor its own field for the text rectangle and stop touching `secondarySide` here. I will assign that field in `prepareLayout` where the `Rect` is built now. The press guard becomes a plain containment test on it, and the accessibility code reads its `x()`. I considered keeping `secondarySide` and adding a rectangle accessor to the rail type. That would tie text hit-testing to rail state that the base class updates on its own schedule, and a rail's hit area is not the text area anyway. A separate rectangle in the editor is the simpler choice.

The other call sites need new names to match the helpers the base code now offers. `linesToPixels` becomes `multiplyClamped` in the viewport-height computation and in both `contentHeight` computations. `toViewY` becomes `toClampedInt` in `caretPosition`, and `clickCount(pointer)` becomes `applyInputRequest(pointer)`. Going by their use, these should be a clamped int multiply, a clamped long-to-int conversion and the click counter. I still need to check that they really behave that way, because the caret's top is computed in `long` (`textTop + (long) line * lineHeight - scrollY`) and depends on the clamping to stay in range. The triple-click branch depends on the click count being the same as before.

Edge cases: when `textWidth` or `viewportHeight` is zero (`hasArea` false), the rectangle is empty, so every press should return `Outcome.NONE`. I need to confirm how `contains` treats points on the right and bottom edges, so that a press exactly on the boundary between the text and the rail goes to one side only. The rail sits at `left + width - reservedWidth`, next to the text area after the padding. When the rail is reserved and then given up on relayout, the rectangle has to be rebuilt from the final `textWidth`. It is, because the assignment comes after the overflow recheck.

Tests should check these points. A press inside the text area sets up drag selection, and a press outside it, including on the rail, returns `NONE`. A triple click still selects the line. The `x` of each accessible line equals the text left edge including horizontal padding. With a large line index and scroll offset, the caret top clamps instead of wrapping. The other changed files besides the base class (`VirtualTable`, `ControlDelegate3` and the tab strip orientation) are renames, conversions and additions of their own, so I expect nothing in them to touch this editor.